Key generation temporarily switches the default locale to US, but if generation fails the JVM is left stuck in the US locale. Separately, the padding decoder rejects valid encrypted data whose payload ends at the last byte. Both should behave correctly.

In generateKeyPair I save Locale.getDefault() inside the try, switch to Locale.US, and restore the saved locale only after kpg.generateKeyPair() succeeds. If generation throws, the catch wraps the error with getKeyStoreInfo() and rethrows, and the restore never runs, so the whole process keeps the US locale. I'll move the saved locale above the try so it is in scope, and do the restore in a finally block. That covers both success and failure without duplicating the restore in the catch. A test should force the generator to throw and check that the default locale matches what it was before the call.

In the padding decode, after scanning for the separator, the bounds check sets bad when (dataToDecode.length - 2 - start) is negative. That is off by one: it rejects start == length - 1, a position that still lies inside the array. The check should use length - 1 so that only an out-of-range start is rejected. I'll stay with the branch-free arithmetic the surrounding code already uses. I still need to confirm exactly what start marks. Tests should cover the boundary: data that ends right after the separator, and data where no separator is found.